The generated kotlinx serializer for CourseLesson, and those of its sibling model classes, do not type-check: the result of beginStructure is assigned straight into locals declared as CompositeDecoder and CompositeEncoder. The code should compile again, and CourseLesson should encode and decode exactly as before.

In CourseLesson's $serializer, deserialize stores decoder.beginStructure(descriptor) in a local typed CompositeDecoder, and serialize stores encoder.beginStructure(descriptor) in a local typed CompositeEncoder. Those assignments probably fail because beginStructure's declared return type is not those names. On the decoding side I declare the local with var. It then takes whatever beginStructure returns, and the element reads that follow keep working as long as that type offers them. On the encoding side I keep the CompositeEncoder type and build it with new CompositeEncoder(...) around beginStructure's result. The rest of serialize then calls the same methods on the same type. That should work provided CompositeEncoder has such a constructor, which I still need to check. Several sibling serializers simply use var for the encoder too. I don't do that here.

Nothing else in either method changes: the descriptor, the lazy child serializers, and the field reads such as maxTurns and scenario stay the same. The same fix goes into the related serializers, including CourseLessonProgress, CoursePhrase and CourseLessonSummary. A test should round-trip CourseLesson, with maxTurns both null and set, and assert the decoded value equals the original. A second check should confirm that fields still holding their defaults are skipped or written exactly as before.